Today the peers test covers only the gesture listener. It checks that the listener registers and activates with the runtime and that a touch event reaches its forwarding native method. The platform-side peers, the connect listener and the generic Mason callback, have no coverage. A broken registration or a missing event path there would go unnoticed until the app runs on a device. I want the suite to show that these peers also register, activate and receive the SDK's real events. The existing gesture check should stay intact and stay easy to read.

The one test in PeersTest builds a GestureListener and asserts that Runtime.registrations maps its class to the managed type name. It also asserts that TypeManager.activations records the instance under the same name. It then feeds a MotionEvent ACTION_DOWN through a GestureDetector and expects an UnsatisfiedLinkError whose message mentions n_onDown. The test runs without managed code loaded, so that error is the proof that the event reached the Java peer's forwarding n_* method. The platform peers, OnConnectListener and MasonCallback_1, are never exercised.

Adding them means the same two checks three times: registration plus activation, then "event ends in UnsatisfiedLinkError naming the method". I'll pull these into two static helpers rather than copy the try/fail/catch block. One is assertPeer, taking the object and the expected managed type string. The other is assertForwards, taking the native method name and a Runnable that triggers the event. The gesture test then shrinks to a few lines. Its behaviour stays the same: same assertions, same n_onDown expectation. The helper's fail message now names the method, which makes failures clearer. I'll also hold the Robolectric Application in a field so both tests share it.

For the platform test, the listener only hears anything once the SDK connects. The SDK also needs its messenger service in place, so I call MessengerService.install with fixed test identifiers before constructing MasonPlatform(app, listener). The connect callback is presumably posted to the main looper rather than delivered inside the constructor. So the event trigger is idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and the expected method is n_onConnected. The exact dispatch needs a look in the SDK. If the callback fired synchronously, the error would be thrown from the constructor and escape assertForwards. Then, on the same platform, getDeviceInfo(callback) with a MasonCallback_1 should end in n_onResult after another idle. The generic callback's managed name carries the backtick arity, "MasonCallback`1". I must match it exactly rather than the Java class name.

One edge case is ordering. The first idle must drain the connect callback fully. If both events were queued together, the onConnected error would surface first, so I keep them in separate idle calls, each after its own trigger. Also, if the platform checks connection state before answering getDeviceInfo, the earlier UnsatisfiedLinkError leaves onConnected unhandled. That could in theory change SDK state. It's worth confirming the result is still delivered. No production code needs to change, only imports for Application, Looper, shadowOf, MessengerService and MasonPlatform.

The tests should pin down three things for each peer. Its class is registered under the exact managed type. Its instance is activated with that same type. The real framework or SDK event path reaches the named n_* method and not some other failure. A short class comment will explain why an UnsatisfiedLinkError counts as success here.